The ringtone list loader carries needless clutter. A one-use Charset local exists only to be passed to the reader, with an import just for it. The invoke method casts and reassigns its own parameter for no purpose. Tidy these so the code reads plainly, with loading behaviour unchanged.

In the raw-resource read, the code creates a Charset local from Charsets.UTF_8 and uses it only once, to build the InputStreamReader. That local is the only reason java.nio.charset.Charset is imported. I can pass Charsets.UTF_8 straight to the InputStreamReader and drop both the local and the import. The BufferedReader stays wrapped with the same 8192 buffer size, and the reading and closeFinally failure handling are not touched.

In invoke, coroutineScope is cast to CoroutineScopeHandle and assigned back to the same Object parameter. That cast's only effect is a possible ClassCastException; the value is then handed to create unchanged as an Object. I'll drop the line. The one behaviour change is that a wrong-typed scope no longer fails at this cast, which seems acceptable, though I should still check whether create relies on it. A test should confirm the zeallist entries still load the same way through invoke.